When the shop web page asks for the device location, the only case checked is the one where the app already holds coarse and fine location permission. It is not pinned down what happens when those permissions are missing: the user should be asked, and the page should get a clear answer either way. A refusal should reach the page as "not allowed", and a later prompt after the permissions are granted should be allowed without asking again.

The existing test grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow activity first, then calls onGeolocationPermissionsShowPrompt on the chrome client and asserts the callback saw true. That leaves the missing-permission path untested. In that case the prompt should go through the permission-request fragment, found in the activity's supportFragmentManager under the tag "PermissionFragment", and feed its result back into the GeolocationPermissions.Callback. I still need to check that the client really adds that fragment when permission is absent and does not report a result before the user answers.

In the test, I change `allowed` to a nullable Boolean that starts at null. That way "the callback never ran" cannot pass as a refusal. I trigger the prompt without permissions, look up the fragment by its tag, and call onRequestPermissionsResult with PermissionFragment.REQUEST_CODE, an empty permissions array and two PERMISSION_DENIED results. The callback must then receive false. Passing an empty names array relies on the fragment reading the grant results rather than the names. That is probably right, but it needs a look. After that I grant both permissions on the shadow and prompt again with the same callback. This second prompt must report true straight away. It pins that an already-granted state skips the request. Using assertEquals on the nullable value covers both outcomes, and I need new imports for PackageManager and PermissionFragment.